The exam screen is tied to short, unclear helper types for action modes, JSON handling and background work, along with a few one-letter method calls. Nobody can read or maintain it, and it no longer fits the rest of the app, which uses the standard AndroidX, WorkManager and Gson APIs. The screen should use those same APIs. Two behaviours also need fixing. After a reimport, the exam id is not kept in the activity's intent. A failed import, which reports -1, should leave the current exam open rather than switch to an invalid one.

Right now the exam activity refers to its action mode as C0 and its callback as C0.a, and ends the mode with c(). JSON goes through Vq and Wq, with calls named s and k. Work is scheduled with fF.a, z50 and l50, observed through aE and d50, and read back with a(), b() and c() on the work info. The action bar is configured with s, x and u. The intent behind each call can be guessed from the comments, but the names are unclear. The neighbouring activities are moving to androidx.appcompat.view.ActionMode, com.google.gson.Gson and GsonBuilder, androidx.work's OneTimeWorkRequest, WorkManager and WorkInfo, and androidx.lifecycle's Observer. The worker itself now decodes with real Gson. This screen needs to match, or the shared pieces will not line up.

Most of the job is a one-to-one mapping that I can read off the usage. The comments say the mode is finished on a page change, so c() becomes finish(). The builder that registers FileTypeAdapter becomes GsonBuilder.registerTypeAdapter(...).create(), with toJson and fromJson for the payloads. Enqueueing becomes WorkManager.getInstance(this).enqueue. The comment says the observer follows this request's id only, so it becomes getWorkInfoByIdLiveData(build.getId()).observeForever. Inside it, getState is compared against WorkInfo.State.SUCCEEDED and FAILED, getOutputData supplies the result keys, and getProgress supplies the progress data. The input keys, the "import_worker" tag and the default of 1 for the total question count stay exactly as they are, because the worker reads and writes those same strings. On the action bar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator are clear. I am setting the exam's name as the subtitle through setSubtitle(exam.getName()), and I should check that this matches how the title is shown elsewhere. The purchase-status helper on VceSimulatorApplication gets a readable name, isPurchasedOnGooglePlay. The two call sites and the comments that mention it need updating, and the application class has to expose that name.

The reimport check passes ExamLibraryEntity objects to getIdsByLibraryItems. The DAO now takes ids, so I collect getIdValue() from each entity into a list and call findIdsForLibraryItems. An empty list should simply produce no matches, and the size checks already guard that case. Still, the DAO probably needs a look to confirm it copes with an empty IN clause.

There is a real bug in the completion handler. It removes and puts EXTRA_EXAM_ID on getIntent().getExtras(), but getExtras() hands back a copy. The write never reaches the intent, so a recreated activity would reopen the old exam. Calling getIntent().putExtra directly fixes that. The handler also assigns examId without checking it. A failed import reports -1, which would point the activity at an exam that does not exist. Guarding with examId != -1 keeps the current exam while still calling initExam() to refresh.

ImportProgressDialog.newInstance is now called with 0L. The factory probably takes a long, and a plain int literal could pick the wrong overload. I should confirm its signature. The CurrentActionModeCallback wrapper and the startSupportActionMode override both need the AndroidX types so they override correctly. ActionModeCallbackWrapper also has to accept ActionMode.Callback, and that still needs checking.

For tests, I want to pin down three things. First, after a successful reimport the intent carries the new id, and after a -1 result it keeps the old one. Second, the reimport prompt appears only when the current mExamId is among the ids returned for the library items that need reimport. Third, a page change finishes an active action mode and clears the field. A WorkManager test driver could push SUCCEEDED, FAILED and running states with known output data, to check that each reaches onSuccess, onFailure or the progress update with the values decoded correctly.